Opening a topic for practice, or a topic test paper, goes wrong in several ways. Every per-user answer field for a practice question is stored as a copy of whether it was answered correctly, so which options were chosen, how often it was tried, whether it is a favourite and the time spent are all lost. A broken or partial server reply leaves half a set of questions behind, which are then treated as complete, and the user gets no message. A paper with no questions misbehaves when Next is pressed. Each field should be stored faithfully, a failed load should tell the user and leave nothing behind, and an empty paper should stay put.

The practice loader, LoadTopicQuestionFromServer's background task, parses each row of topic_wise_questions_physics. For the user-analysis values (first_option_opted_flag through forth_option_opted_flag, num_of_times_opted, favorite and time_spend) it calls getInt("correctly_opted_flag") every time. So whatever the server sends, each of those columns gets the correctness flag. That is a copy-paste slip. Each value should be read under its own key. I will use optInt so that a reply for a question the user has never answered, which may not carry these fields, gives 0 instead of failing the whole row.

The harder part is failure. Both loaders go through the reply and insert rows one at a time. If the JSON breaks partway, for example a second row with only an id, the exception is caught and logged, but the rows already inserted stay. On the next visit the activity counts the stored questions, sees more than zero, and skips the fetch. The user then gets a truncated set for good, with no notice. Also, Log.i("Response", response) is handed a null response when the connection fails. I will log it as "" + response so the null check that follows actually runs. In LoadTopicTestPaper I plan to set a failure flag in the JSON catch, in the null-response branch and in the outer catch. When it is set, the background step deletes the rows for that topic_name and topic_test_id from both topic_test_questions_physics and user_tt_question_analysis_physics through the provider's DELETE uri. onPostExecute then shows "Please Check Your Network Connectivity", finishes, and does not start TopicTestQuestion. The practice loader gets the same flag and cleanup for its topic. I prefer wiping after the fact to building all the rows in memory first, because the inserts already go through the content provider one by one and a delete by key is a small, local change. I will also close the counting cursors in both activities, since they are never closed today.

On the paper side, a reply of {"success":0} is not a failure. The paper really has no questions, so TopicTestQuestion still opens with zero questions. onNextClicked then goes straight to m_cursor.isLast() and moves on from there, which makes no sense for an empty cursor. It should return early when m_number_of_questions_at_time is 0. Separately, getDataTopicTest and setDataTopicTest are called from page scripts off the UI thread while getValuesFromCursor fills the fields. Making all three synchronized means a script always sees one question's fields together. The asset stream in the page loader also needs closing.

For the tests I use LearningServer.NEXT_REPLY_PROPERTY to queue the reply for each endpoint. The first test feeds one full row plus a broken row {"id":2}. It checks that no next activity starts, that the toast text matches, and that the select of question_id for topic 'SHM' returns nothing. Then, with only the good row, TopicQuestion opens, and user_specific_tw_questions_analysis_physics holds "1 0100 3 0 45". That string shows correctness, the four opted flags, the count, favorite and time_taken each coming from their own field, which the old code could never produce.

The second test first checks that the topic tests list still shows three actions, with "Weekly Test" third. For the paper loader, an empty reply must show the toast and start nothing. A {"success":0} reply must lead to an empty question screen where clicking topic_test_next_questions starts nothing.

Some things still need a look: the exact column names the practice loader writes, like time_taken for time_spend, and whether the practice delete should also clear the analysis table, so that the test's empty-rows check is the right one to make.